We have no test showing that changing the sale purpose (finalidade da venda) recalculates the taxes on the items already in the cart, and that it does so using the state (UF) of the current customer visit. Without this, a regression in IPI or ICMS-ST for resale versus own use or consumption could go unnoticed, and the order totals would be wrong. I want a service-level test over realistic synced store data, including tax rules. It should check IPI and ST totals for a resale in RS, and then check that switching to use or consumption drops ST while keeping IPI.

Right now the `PedidoDispositivoServiceTest` setup calls `DadosDePedidos.sincronizar` with only the "loja" and "loja_frete" data sets. The existing tests cover order and freight behaviour: `politicaFreteService.initialize(...)` followed by `getValorFrete()`. Nothing exercises `CarrinhoService.updateTributacoesProdutos` or the tax totals in `VResumoCarrinho`. To test taxes I need tax rules in the synced data, so I will also pass a "loja_impostos" set to `sincronizar`. I still need to check that this set exists with the matching NCM and RS rates for the pen product.

The tax calculation depends on the UF of the visit, so the test first has to record one. I'll insert a `Visita` for customer 1, user 1, state "RS" through `RepoVisita.insertOrUpdate`. I'm building it with Gson from a small JSON literal instead of setters or a constructor. That keeps the test to the three fields that matter, and the bean probably has no convenient way to set just those. Then I call `updateTributacoesProdutos(FinalidadeVendaEnum.REVENDA)`. I read the totals from a fresh `CarrinhoService` so the assertion checks what was persisted, not some state kept in memory.

The expected values come from the rules in the data. The pen (caneta) costs 54,00 and has an NCM with 10% IPI, giving 5,40. In RS it has 12% internal ICMS (6,48), an 18% destination rate and an MVA of 1,4. So ST is (54,00 + 5,40) × 1,4 × 18% − 6,48 = 8,4888. I'll assert the ST to four decimal places so the rounding stays pinned, and I'll write the working in a comment. The notebook (caderno) has no NCM, so it must add nothing. That edge case is covered because the totals equal the pen's values alone.

Next I switch to `FinalidadeVendaEnum.USO_OU_CONSUMO` on the same service instance. ST must drop to exactly 0, and IPI must stay at 5,40. This pins that the purpose only affects substitution and not IPI. It also pins that recalculating replaces the earlier values rather than adding to them. No production code should need to change for this. If the test fails, the fault is in the tax service or the fixture data.